Two test classes each build a stored, signed-in account by hand before logging in. LoginPathsTest has a private store helper. LeGameSDKTest builds the Record inline inside its login helper. Both fill in the same fields, so if how an earlier login leaves an account on the device changes, someone has to fix it in two places. I want one shared way for tests to put a signed-in account on the device, usable from any test class. Both classes should use it, and the tests should keep checking exactly what they check now.

In LoginPathsTest, the private store(uid, token, time) builds a Record for the uid. It sets the access token, a refresh token of "refresh-" plus the uid, a nickname of "name-" plus the uid, and the given login time. It then adds the Record through AccountManagerUtil using the test's app. LeGameSDKTest's login helper does the same by hand, except that the nickname is the name argument and the login time is the current time.

Screens already holds what the tests share, so that is where the helper goes: storeAccount(uid, token, name, loginTime). It takes the name as an argument because LeGameSDKTest passes real names, and it keeps the "refresh-" plus uid refresh token that both copies use. Screens has no app field, so the helper gets the context from RuntimeEnvironment.getApplication(). I should still confirm that this is the same application the tests call app. I could have kept the private store and only called the shared helper from it, but a wrapper that just fills in "name-" plus the uid hides nothing useful. So the LoginPathsTest call sites pass "name-10001" and the like themselves.

LoginPathsTest then drops its helper and its Record import. AccountManagerUtil may still be used elsewhere in that file, so I'll check before removing that import. LeGameSDKTest drops both the Record and AccountManagerUtil imports. Every stored value stays as it was, including the expired token and the login times 1 and 2 that order accounts in the change-account list. So the existing tests keep pinning the same behaviour: the expired token gets refreshed, and the manager lists, removes and re-offers accounts. No new test is needed.